The ringtone list adapter no longer builds against the code around it. The list view models hold the currently playing ring as a nullable LiveData and can't pass it in. The reward/dialog gate is now called with the lifecycle owner as its first argument, not as an extension. The row's bottom dialog is now `showBottomPlayDialog`, with different callback names. The label pool is needed outside the adapter. The Koin lookup of the download API no longer infers its type.

The adapter should compile again and keep its current click behaviour unchanged.

Right now `RingtoneListAdapter` and its nested `AdapterOnItemClickListener` take `inPlaying` as `MutableLiveData<RingDataBean>`. The download and alarm buttons gate their action through `checkKeySwitch`, and the ringtone button does so when `adEnabled` is true, called as an extension on `view.context as LifecycleOwner`. A tap anywhere else in the row opens `showAppDialog` with `setRingtone`, `openMakeFriend` and `download` lambdas. Those lambdas use `itemView`, not the tapped view. Download fetches the file with an `AhzyApi` obtained through `KoinJavaComponent.inject(AhzyApi::class.java)`.

The surrounding code has moved to different signatures. The listener implements `IDoRewardAd`, and elsewhere `IDoRewardAd.Simple().checkKeySwitch` is called with the lifecycle owner as its first argument, followed by the two switch keys. So here I call it as a plain member and pass `view.context as LifecycleOwner` (or `itemView.context` inside the dialog callbacks) first.

The bottom dialog is `showBottomPlayDialog`. Its Java listeners now take a plain `Runnable` for progress. `NewRingtoneListAdapter` calls it with the activity as the first argument. I switch to it and rename the callbacks to `setRing`, `setColorfulRing` and `setDownload`. Each lambda body stays as it is apart from the `checkKeySwitch` call, including `openFriendPage(itemView, item)` for the colorful ring slot. I keep the `adEnabled` branch and all the switch key strings exactly as they are. That way the ad and dialog keys per action don't drift.

On `inPlaying`, the view models probably clear the playing ring to null when playback stops. A non-null `MutableLiveData<RingDataBean>` can't accept that instance, so I make both the adapter's and the listener's parameter `MutableLiveData<RingDataBean?>`. This matches what `NewRingtoneListAdapter` does. Any code here that reads `inPlaying.value` and compares it against the row item still needs a look. It must handle null as "nothing playing" rather than dereference it. `isMenu` stays non-null. The caller in `VestRingtoneListViewModel` already passes `isMenu` and `adEnabled = false` by name, so those parameter names must stay as they are.

The label pool in the companion, `labelNames`, loses its `private` modifier. Probably a binding or another screen reads it, the same way `ringLabels` in the new adapter is exposed. Its contents and the "up to three" usage inside the adapter don't change.

For the download, `KoinJavaComponent.inject` with a `Class` argument doesn't pin the delegate's type on its own. I declare `apiService: AhzyApi` explicitly rather than switching to a different injection style. The try/catch and the `Dispatchers.IO` context stay as they are.

Other files need to match, and those matching edits are partly already done: the network module now provides `AhzyApi`, and `VestRingtoneListViewModel` passes the new argument names. Any remaining callers of the old `showAppDialog` or extension-style `checkKeySwitch` still need to be found. A test should pin a few behaviours:
- Each button routes through the gate with the right pair of keys.
- The non-button tap opens the bottom dialog, and its three callbacks reach set-ring, the friend page and download.
- The adapter accepts a null playing value without crashing.